Tapping a product in the search results still opens the old product chat screen in the root package, while the app is moving product viewing to a dedicated product info screen in the activity package. Search results should open the product info screen for the tapped product, same as the other product lists.

Right now SearchShowpActivity's grid item click builds an Intent aimed at ProductChatActivity from the root com.calbebex package and passes only the product id under "Product_ID". Every other place that opens a product (the seller pages, the fragment lists, the chat message adapter, the home pager, and the popularity and origin lists for products whose Product_From is not 1) is being pointed at ProductInfoActivity in com.calbebex.activity. Leaving search on the old class would split behaviour, and it would stop compiling if ProductChatActivity goes away or moves.

I keep the extra key and the value exactly as they are, because the new screen probably reads "Product_ID" the same way. I only swap the import and the target class, and I fix the comment so it names the new reader. I should check that ProductInfoActivity is declared in the manifest and really reads that key. A test should tap a search result and assert that the launched Intent targets ProductInfoActivity with the tapped item's product id.